APK files listed as trash show no readable app name and are not linked to any installed copy of the same package. Each archive item should show the app's own label, fall back to the file path when the archive can't be read, and know whether it is installed.

Right now the constructor only computes kindId through resolveKindId(). It never reads the archive itself, so the item has no label and no tie to an installed package. I want to parse the archive once at construction with TrashUtils.getArchivePackageInfo. From that I get the package name, and AppInfoHelper.getInstance().getAppInfo gives me the installed counterpart. That is null when the archive can't be parsed or the package isn't installed. The kind can probably be derived from packageInfo and installedItem, so every place that reads kindId or calls resolveKindId still needs a check.

For the label, the ApplicationInfo that comes back from an archive probably doesn't point at the file. Its resources can't be loaded until I set sourceDir and publicSourceDir to the path before calling loadLabel. If packageInfo or its applicationInfo is null, I return the path. The no-argument constructor still leaves these fields for deserialization. Tests should cover three cases: a valid APK gives its label, a corrupt file gives its path, and an archive of an installed package gets a non-null installedItem.